The buffalo hunt test in TrailTest is flaky. The buffalo sometimes turns at random, and the test checks ammo and food before the game has finished processing the return to the trail. The test should pass every time and reliably confirm one shot fired and 100 lb of food carried back.

The test places a buffalo with setDirection(3). That heading probably sends it toward the hunter, so it collides, and a collision turns it in a random direction. After that the shot may or may not connect. I'll point it away with direction 2 so its path is deterministic and I can aim at a predictable position. It is worth checking that direction 2 really leads away from the player's start and still keeps the buffalo in range of the shot the test fires.

The second problem is ordering. After pressing 'o', the test asserts on the `back` stats right away. The hunt probably hands its results back on the event thread, so the ammo and food values may not be written yet. Moving both assertions after the Ui.settle wait, which polls for the day counter to advance and "travel on" to become enabled, means they run only once the game is back on the trail. The comment says `back` is the state before the day's events are applied, so the expectations of ammo - 1 and food + 100 stay as they are. The test should still pin down exactly one shot and the 100 lb carry limit.